In the change-home-flight list, rows show stale content after scrolling. A recycled row can keep a hidden counter or scheduled-time view from an earlier flight. It can keep the previous airline logo when the new flight has no airline codes. It can show a radio button that is still checked. Rows for multi-airline flights sometimes start a fade animation on whatever flight the row now displays, because the old delayed start still fires. Every row should show only its current flight's data and selection state. Otherwise users see wrong information and may pick the wrong home flight.

The adapter's bind logic only sets view state along some branches. The counter text is set where the city name and code are filled in, but the visibility of `txtCounter` and `circleCounter` is never set there. If some other path hides those views, a reused holder keeps them hidden. The same goes for `txtScheduledTime` and `lineScheduledTime`. The radio button is only assigned when `flightTrackingOnHomePage` is non-null, so a null value leaves the previous row's checked state in place. When `airlineCodeList` is null, `imgAirline` is never touched and keeps the old logo.

The animation problem is worse. For more than one airline code, bind creates a new `Handler(Looper.getMainLooper())` and posts a delayed `startAnimation` after 1000 ms. Nothing can cancel that runnable. If the holder is rebound within that second, the fade starts on the new content. Any running animation and its listener also stay attached, so the listener probably keeps swapping logos on the wrong row.

My fix gives each `MyViewHolder` its own `fadeHandler`. Storing it on the holder lets every bind call `removeCallbacksAndMessages(null)` before touching the airline logo, and that drops only this row's pending work. A single shared handler would force per-row token tracking, and a new handler per bind leaves nothing to cancel. After cancelling, I detach the listener from `imgAirline.animation`, call `clearAnimation()`, and set the drawable to null when there are no codes. On the visible branches I set the four views to `View.VISIBLE`. I reset `isChecked` to false after the listener has been nulled, so the reset cannot fire a callback.

Edge cases include a rebind shortly after the fade has started, a null code list after a multi-code row, and a null tracking flag after a checked row. A test should bind a holder with a multi-airline flight, rebind it with a single-airline or null-list flight before 1000 ms passes, and assert that no animation starts. It should also check that the drawable is cleared for null codes, that the radio is unchecked for a null flag, and that the counter and scheduled-time views are visible after a rebind.